The provider factories in ServicesModule, ViewModelFactory among them, depend on types with unclear short names like lk.b_2, kl.a_2 and lk.d_2 for their factory interface, their injected providers and the non-null check on provided values. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should use the standard Dagger factory and provider types instead, with behaviour unchanged.

Right now ViewModelFactory implements lk.b_2<AdEventCallback>. It holds kl.a_2 handles for the Application and the PurchaseAnalyst, takes them in its constructor and in create, and wraps the result of module.createPurchaseTracker in lk.d_2.d inside provideViewModel. From the way they are used, these look like a factory interface, a provider with get(), and a null check on what a provides method returns. But the names say nothing, so every reader has to guess. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which state those roles directly. I could add aliases or wrap the old types, but that keeps two vocabularies around. Replacing them in place is simpler.

The same substitution has to happen in the sibling factories: SyncFactory, CrashReporterFactory, ConfigFactory, NetworkFactory, WorkerFactory, and probably others. Whatever component or caller passes providers into create still needs a look. If it still hands in kl.a_2 instances, the code won't compile unless those already are javax.inject.Provider. I'm assuming checkNotNullFromProvides behaves the way lk.d_2.d did, throwing on a null result, but that is worth confirming. A test should check that get() returns what createPurchaseTracker returns for the given Application and PurchaseAnalyst. It should also check that a null from createPurchaseTracker makes provideViewModel throw and does not hand the null back.